The SOAP response classes in com.obrinia.wcf, including UpdateCameraConfigurationResponse, no longer build against the serialization library we now ship. They still reference the old library packages, and not all of them use the same package. The library on the classpath provides the same roles (the base property object, the result marker, property info, the property source and the null sentinel) under com.d.a.a.b.c.a, with short type, field and method names. Every response class should compile against that library and behave exactly as before when building and parsing SOAP messages.

UpdateCameraConfigurationResponse extends SoapPropertyObject and implements SoapResult and Serializable. It exposes the WebMethodResults result at property index 0 and returns SoapNullValue.NULL_VALUE when that result is null. Elements the loader does not claim are kept in an ArrayList of PropertyInfo named any and are reported from index 1 up to, but not including, any.size() + 1. Anything past that returns null. loadFromSoap casts the incoming object to the base type and stores it as source. If the object is a PropertySource, it walks each property and passes those that loadProperty rejects to __envelope.getAny, then appends the result to any. Every one of these types comes from com.lib.soap.client.core.xml.serialization, and that package is no longer the library we build against.

The library we now depend on has the same roles under com.d.a.a.b.c.a with short names. I read the mapping from how the classes are used. a_2 is the base object and g is the result interface. k is the property info, with fields l for type, h for name and i for namespace, and d() returns its value. l is the property source, which keeps getPropertyCount but fetches property info through a(i). m.d is the null sentinel. Why the base class carries the _2 suffix is unclear to me, but it is the type the other response classes extend, so I use it as it is.

I could put a thin adapter over the new library that keeps the old names. That would hide the short names, but it means a wrapper for every role and an extra layer on every property access during parsing. These response classes all follow one pattern, so a direct substitution that is identical in each of them is the smaller and more predictable change. I also keep each file's existing style. Here that means short imports at the top and fully qualified names inside loadFromSoap and loadProperty. Because the property source is never imported in this file, the class l cannot be confused with k's field l.

Behaviour has to stay the same. getProperty(0) still returns the result or the null sentinel, now m.d. The bounds stay at index 1 inclusive to any.size() + 1 exclusive, with propertyIndex - 1 used as the offset into any. getPropertyInfo at index 0 still sets the WebMethodResults class, the name "UpdateCameraConfigurationResult" and the namespace string, now through l, h and i. For extra elements it copies type, name and namespace from the stored entry. loadProperty still reads the value first and matches on the name "UpdateCameraConfigurationResult", now through d() and h.

Other parts of the project have to move with this. The sibling responses, such as TriggerVideoCaptureResponse, UpdateDealerMessageReadStateResponse and DeleteEnrolledPartnerCameraResponse, need the same substitution. The last of those currently imports from yet another old package, com.soap.client.lib.xml.serialization.types. ExtendedSoapSerializationEnvelope probably needs getAny to accept and return k, and I still need to check its signature along with any other callers of the old types.

A test should build a response with a null result and check that getProperty(0) returns m.d. It should fill any with two entries and check that indexes 1 and 2 return their values while index 3 returns null. It should also check that getPropertyInfo at index 0 fills l, h and i with the expected class, name and namespace. Finally, it should feed loadFromSoap a source that carries the known property plus one unknown element, and confirm that the result is loaded and the unknown element ends up in any.